Tapping the share button on the record management screen can crash the app. This happens when saving the current image to the device's media store fails. Sharing should fail quietly in that case instead of crashing, so users keep working in the screen without losing the app.

In the record_share_btn case, the code decodes the current record into a Bitmap via FileAndSDKUtils.getByteFromBitmap. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and the failure can have several causes. Uri.parse throws on a null string, so the whole click handler blows up. The fix is to hold the returned path in a local and break out of the switch when it is null. That way no share Intent is built with a broken stream.

I'm breaking silently rather than showing a toast or wrapping the call in try/catch. The guard is narrow, and it leaves the success path exactly as it is. The bitmap itself could also be null, which probably makes insertImage fail and return null too. That case still deserves a look.

A test should stub insertImage to return null and check that no crash happens and no chooser starts. A second test should confirm the normal path still sends ACTION_SEND with the parsed URI.